The data-binding classes for the savings screens reach straight into fields on fragments and view models, such as the lazy adapter holder, the click listener holder, the selected item, the save status and the UI view. Those internals are about to become private. The bindings should work only through the public accessors, so that the screens keep working after the change.

Right now SavingsPurposeBinding reads fragment.purposeAdapter.getValue() and fragment.onPurposeClickedListener.getValue() and casts each result. Its click handler reads fragment.selectedItem directly. The auto-confirm binding does the same kind of thing with viewModelLazy.getValue(), saveStatus, uiView and connectionManager. This ties the generated bindings to how each class stores its state, whether as lazy delegates or as public fields. Once those fields are encapsulated, the bindings will no longer compile. I will route every such access through getters like getPurposeAdapter(), getOnPurposeClickedListener() and getSelectedItem(), plus a setter for the connection manager. I won't widen the field visibility, because that would lock the storage in place.

The purpose getters probably return the lazily created value, so the existing casts to UIArrayAdapter and AdapterView.OnItemClickListener should stay. The null checks on fragment and selectedItem stay as they are. I still need to confirm that the fragments and view models actually expose these accessors. A test should bind a fragment, check that the list receives the adapter and the listener, and check that a click with a selected item calls onPurposeItemClicked.